Tapping play on a network audio stream freezes the app until the stream has buffered, because preparation blocks the UI. Playback should begin on its own once the stream is ready, and the UI should stay responsive meanwhile. If the stream fails, the user should see a network error message and the button should return to its play state. Stopping should also free the player.

Right now the response callback creates a MediaPlayer, sets the data source to pendingName, then calls prepare() and start() right away. prepare() blocks until the stream is ready, and it runs on the thread that handles the HTTP response, probably the main thread, so the UI hangs. I'll switch to prepareAsync(), with an OnPreparedListener that calls start() and an OnErrorListener. The user may stop or restart before preparation finishes, and then activity.player points to a different player or to null. So both listeners check that activity.player == mp before they start playback or reset the state. The error listener also always releases mp, shows the network-error toast, and returns true so no completion callback follows.

On the stop path I replace stop() with release(). Calling stop() on a player that is still preparing can throw, and either way the native resources should be freed. A test should check that stopping mid-preparation never starts playback, and that a failed stream leaves player null and the play icon showing.